Toggling the gold-bet switch starts a coupon request in ExpressFragment and in a similar cart fragment. If the user leaves the screen before the response arrives, the callback still touches views and shows toasts, which can crash or misbehave. Late results for a screen that is no longer showing should simply be ignored.

When btnGoldBet is toggled, the fragment enqueues a Retrofit call that returns a BaseResponse of GetCoupon of Coupon. Its onResponse flips btnGoldBet back when the body is null and otherwise goes on to update the coupon UI. Its onFailure reverts the toggle and calls Toast.makeText with getContext(). None of this checks whether the fragment's view still exists. If the view has been torn down, btnGoldBet may point at a dead view, and getContext() can be null after detach, so the Toast call may throw.

The fragment already has an isViewAttached flag, probably kept by BaseCartFragment. I'll return early from both callbacks when it is false. The other option is to cancel the Call on view destroy, but that means keeping a reference to each call. A guard at the top of each callback is smaller, and other code probably uses the same pattern already. The sibling fragment that has this same gold-bet callback needs the identical guard. A test should detach the view before the callback fires and check that no view update or toast happens.